On the home screen, tapping one-click login closes the carrier's page but never signs the user in, because its token is dropped. It should log the user in with the SIM's number, keeping the session exactly as the login screen does.

Today `OneLoginStep.onTokenSuccess` only quits the auth page when the code is "600000" and ignores the token. `MainActivity` has no observer for a login answer at all. The login screen handles `thirdLoginData` with its session-saving code written inline. My plan is to have `OneLoginStep` pass the token to the host screen's `userViewModel`, obtained through `ViewModelProvider(activity)`, and call a new `getPhoneAll` that posts into `thirdLoginData`. That way the third-party login's existing observers take the answer, and both host screens work without a second LiveData.

`MainActivity` then needs its own `initMonitor` that observes `thirdLoginData` with `vmObserverLoading`. I don't want to copy the SP writes, the app fields and the "wo" bus post, so I'll move that code, less the "user_phone" write, into a companion `loginActivity.loggedIn` and call it from both screens. Only the login screen keeps `finish()`, since the home screen must stay open.

Tests should pin down a few things. A home one-click ends logged in as the SIM number's user. On the login screen, a known account is reused, its role is carried over, and "登录成功" is posted. A refused token shows the server's toast and leaves no login and no new user.